The image loader talks to Glide through short, unclear names (e_2, f, e, i.c and bare .a(...) calls) rather than Glide's public API. It is hard to read, and it no longer fits the OkHttp request builder, which now extends Glide's RequestBuilder and overrides load(String). The picture browser's new save and share options also rely on the named API. The loader should call Glide by its real API names while behaving exactly as before: same transformations, sizes, placeholders and error images, and one callback per loadBitmap.

Today every ImageView path in this loader goes through OkHttpGlideProvider.getRequestManager(...).loadString(url), chains dontTransform() or centerCrop(), optionally override(width, height), then placeholder and error, and ends with .a(imageView). loadBitmap is the exception. It builds an anonymous f<Bitmap> with methods a(...) and c(...), fills an e options object through c(Integer.MIN_VALUE) and b(i.c), and runs it through e_2.b(context).f().a(requestOptions).a(url).a(target). I can't tell what these names mean just by reading them. That matters most where they stand in for override, disk cache strategy and the target callbacks.

The cause sits in the module as a whole, not just this class. OkHttpRequestBuilder now extends RequestBuilder, takes Glide and RequestManager in its constructor, and routes load(String) to loadString, replacing the old a(...) overrides. Its setters now use getMutableOptions() and requestOptions. The new BrowserSaveOption and BrowserShareOption use downloadOnly(), SimpleTarget<File> and Transition. Once the builder speaks Glide's named API, the terminal .a(imageView) calls here no longer have anything sensible to resolve against, so they become into(imageView).

For loadBitmap I move to the named equivalents and keep the meaning. The target becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. The options become a RequestOptions with override(Target.SIZE_ORIGINAL), which is Glide's Integer.MIN_VALUE sentinel, so the bitmap is still decoded at its original size. The disk cache is set with diskCacheStrategy(DiskCacheStrategy.DATA). The chain becomes Glide.with(context).asBitmap().apply(requestOptions).load(url).into(target). Like the old code, I ignore the return values of override and diskCacheStrategy. A freshly built, unlocked RequestOptions probably changes in place, but I want to confirm that for the Glide version in use. If it doesn't, I'll chain the calls instead.

One alternative is to route loadBitmap through OkHttpGlideProvider as well, so it shares the OkHttp stack. I'm keeping it on plain Glide.with(context), because that is how it already works, and this change is meant to rename, not to change which client fetches bitmaps. The OkHttpRequestBuilder comment also warns that calling this.load from loadString would loop back through the override. My calls here go through loadString or through plain Glide, so that doesn't arise.

The callback contract has to survive unchanged. A null resource in onResourceReady still goes to onFailure rather than onSuccess. onLoadFailed still calls super.onLoadFailed first and then reports onFailure(null), so every outcome ends in exactly one callback, and a failure always passes a null exception. In the ImageView paths I keep the width != 0 && height != 0 check that decides whether override is applied, and I keep each method's existing transformation.

Beyond this file, OkHttpRequestBuilder is already moving over, and OkHttpRequestManager and OkHttpRequestOptions probably need the same treatment, since OkHttpRequestManager.asType builds the builder and the builder's apply(requestOptions) path depends on OkHttpRequestOptions. I still need to check that. Any other module code that calls the short names will stop compiling, and the build will point to it. Tests should confirm that the module compiles against Glide, and that loadBitmap calls exactly one callback for success, for a null resource and for a failed load. They should also cover that a loaded ImageView shows the placeholder first and the error drawable when a URL fails. Finally, override should apply only when both dimensions are non-zero.